When an ear-return mic is in use and the effect bar is disabled more than once in a row, re-enabling it no longer restores the effect the user had picked. Instead it stays on the original-sound effect. Re-enabling should bring back the user's real earlier choice, however many times the bar was disabled in between.

Right now, with `hasListenEqMic()` true, every disable stores `getSelectEffectID()` into `lastEffectTypeId` and then switches to `EffectType.YuanChang`. A second disable before any enable therefore overwrites the stored value with YuanChang itself. Enabling restores whatever was stored, so the user's choice is lost. The value is also never reset after a restore, so an old effect can come back on a later enable.

I want -1 to mean "nothing remembered". On disable I only capture the effect when `lastEffectTypeId` is -1. On enable I restore it and then set it back to -1. A test should disable twice, then enable, and expect the first effect back. It should also check that enable with nothing stored does nothing. Separately, when the effect layout is first built, I record the current `getRecordMod()` into `mLastRecordMod`, probably so later code can tell whether the record mode has changed since. Where that field is read still needs a look.